Date properties in the wind tables go to raw data in ISO form (yyyy-MM-dd), not the date format the table shows. Importing that file back needs a special ISO path in the date converter. Export should write dates as the table displays them, so export and import use one format.

Right now `convertDateString` first tries `DateUtility.getDateFromStr` on the trimmed text. If that yields nothing, it falls back to `LocalDate.parse` for the ISO form that the tables emit as raw data, and it wraps a parse failure in an `IllegalArgumentException` with the `DLG_MSG_NOT_A_VALUE_MF` message. The fallback is there only because the LocalDate column renderer in `ModelTableLogPropLocalDate` formats through `setValue`. The raw-data writer probably reads the cell text by another route and so ends up with the plain `LocalDate` string. I would rather fix the source than keep teaching the reader a second format.

My plan is to move the formatting into the renderer's `getText` override, so every consumer of the cell text gets `DateUtility.getStrFromDate`. Once that is done, the converter can go back to a single `getDateFromStr` → `toLocalDate` → epoch-day path. The raw-data round-trip test should export type 602 and import it through the XLS plug-in into a fresh doc, then check that the dates come back equal. That test also needs to confirm that the plug-in is loaded, and it should find the sheets by the type names resolved from their type-name keys instead of hard-coded names.